The feedback dialog code in FeedbackDialogManager runs on a worker thread and then posts to the main looper through mHandler. If the manager has been torn down and the handler cleared in the meantime, the app can crash. The flow should end quietly instead of crashing.

This code runs on a worker thread. It finishes its checks, marks the page as shown, stores today's date, and then calls mHandler.post to build and show the FeedbackDialog on the main looper. mHandler is a field. If something else probably clears it to null while the worker is still running, for example during a release or destroy path that still needs a look, the post call throws a NullPointerException. Reading the field once into a local and checking that local is better than checking mHandler and then calling it again, because the field can change between the check and the use. The local also keeps the same handler for the post.

I put the early return before the page is marked as shown and before the date is stored. That way a dialog that is never posted is not counted for today. A test should set the handler to null before the post point and assert that there is no crash, no post, and no recorded date.